Oracle LOB handling has several problems. An update whose LOB column is written as "col=?" or "col  =  ?" takes the wrong column name or fails; only exactly one space before the "=" works. Lowercase SQL ("update …") and lowercase table or column names are not recognised, because the lookup matches case exactly against Oracle's uppercase metadata. A CLOB that cannot be read only prints a stack trace and gives back a value the caller cannot tell from real data. A LOB statement that throws leaves the object flagged for LOB handling, so the next statement misbehaves. All of these should just work or fail clearly.

Several paths in the Oracle operation class depend on how the SQL text is written, and two error paths leave bad state behind. The CLOB reader catches every exception, prints it and returns clobStr, so the caller gets whatever clobStr held at that point. The caller cannot tell that from real content. I want the failure to reach the caller. Since the method does not declare checked exceptions, I wrap the cause in a RuntimeException whose message names the CLOB ("Lettura del CLOB … non riuscita"). The stack trace print stays as it is.

In execute(), blobOperation is reset only after a normal return. If insertOracleBlob or updateOracleBlob throws, the flag stays true, and the next statement with tipoExec 2 or 3 is sent down the LOB path by mistake. A try/finally around the dispatch fixes that. The SQL wrapper class gets the same treatment in its own execute, and there the helper operations it opens for sequences and sysdate are now also closed in a finally.

The update path finds the table name with indexOf("UPDATE"), so "update t set …" is not found. I search the uppercased statement but take the substring from the original. For ASCII SQL the positions line up, so the table name keeps its original case. The metadata query then passes tableName.toUpperCase(), because Oracle stores unquoted identifiers in uppercase. Column names are compared with equalsIgnoreCase, both against the requested columns and against colonnePrecedenti. A quoted mixed-case table name would probably now be missed; I accept that, since the class did not handle those before either.

The LOB field name extraction is the worst part. The code finds the '=' position, steps back one, cuts the string there and trims it, then steps back once more and reads backwards to a space. The comment says this covers the cases with and without a space. In fact, with no space it drops the last letter of the column name. With two or more spaces, trim makes the buffer shorter than the index, and charAt throws. The fix is to cut at the '=' itself, trim, and scan from the real end of the trimmed buffer. Any run of whitespace then works, including none.

Tests against an Oracle instance should cover an update written as "col=?", as "col = ?" and as "col   =   ?"; a lowercase "update" statement on a lowercase table name; and a failing LOB execute followed by an ordinary statement on the same object, which must run normally. If a CLOB read can be made to fail, the test should also assert that the exception reaches the caller and its message includes the CLOB name.